The privacy settings screen opened from the profile tab has no title. Users see a bare web page with nothing telling them where they are. The screen should carry the same "privacy settings" label as the profile entry that opens it, so it matches the other profile screens.

Today `PrivacyWebViewActivity.createIntent` fills only the builder's `url`, so the `WebViewActivity` it starts gets no title. The profile tab test follows the privacy click, builds the started activity and checks only that the web view loaded "https://www.company.example". Nothing checks what the screen is called. The fix is to set `builder.title` from `R.string.runtasty_profile_privacy_settings`, the same string the profile entry uses, so the label and the screen cannot drift apart. Putting it in the intent factory means every caller gets the title, rather than each caller passing one in.

In the test I keep a reference to the built `PrivacyWebViewActivity`. I assert that `getTitle()` equals that string before digging out the `WebView` from `android.R.id.content`, and I keep the URL check as is. That pins down that the title actually reaches the activity, not just the intent. I'm probably also going to review the terms-of-service flow from the profile for a similar gap in its toolbar.